Each call to PicassoModule.createHttpCache builds a fresh Cache over the same picasso-cache directory. Several Cache instances then operate on one directory at once, which can conflict. Callers should get one shared HTTP cache for that directory, whoever asks first.

Right now createHttpCache resolves the picasso-cache directory under the application cache dir, creates it if it is missing, and works out a size clamped between 5 MB and 50 MB. Then it returns a new Cache every time it is called. If more than one OkHttpClient is built this way, and the clients set suggests that can happen, several Cache objects end up managing the same directory independently. That is the problem. I will keep a single static Cache in the class, return it on later calls, and make the method synchronized so two threads cannot both see null and each build one. The simpler alternative is to make callers hold the Cache themselves, but that spreads the rule across every caller.

One edge case is that the first caller's context fixes the directory and size for good. Later calls ignore their context, which is acceptable because the application context is what gets used anyway. A test should check that two calls return the identical instance, including calls from concurrent threads. I should still look at callers that close or delete the Cache, because with one shared instance, closing it would break every other client using it.